The shop home tab has no test for what happens when the app broadcasts a global refresh. The shop home feed should reload from the server when that refresh is posted, and any changed content should appear. A recommendation item whose action is a web address should open the in-app web page with that address when tapped. Nothing pins this down today, so a regression could leave the shop tab stale after a refresh, or break navigation to promotional web pages, without anyone noticing. Please add coverage for both behaviours in the existing shop home tests.

The shop home test class already drives the shop tab against a local fake server. Existing tests start the tab, scroll the list, read row titles through `R.id.tvTitle` and wait for toasts such as "没有更多数据了". Nothing exercises the refresh path. That path is probably triggered by a `RefreshEvent` posted on the greenrobot `EventBus`, which the shop fragment subscribes to and answers by requesting the home data again. I want a test that changes server data after the first load, posts the event, and checks that the list reflects the new data.

Here is the plan. I start the tab, then insert a new "shopHome" record into `server.store()` with style type 1, group name "新品上架", and one subitem whose `originalType` is 0 and `originalAction` is a local h5 URL. I keep a reference to the current adapter and post `new RefreshEvent()`. Then I wait until `list.getAdapter()` differs from that reference. I am assuming the fragment sets a fresh adapter on reload. If it instead notifies the same adapter, this condition never becomes true and the wait needs rethinking. It is worth confirming in the fragment before relying on it.

After the reload I assert that row 1's title is "新品上架". Then I click `ivPicture1` in that row and check that `lastStarted()` names `CommonWebActivity` with the URL under the "intent_key_url" extra. That ties the origin type 0 action to web navigation. I need imports for `TextView`, `CommonWebActivity`, `RefreshEvent` and `EventBus`. The `ViewGroup` import is no longer used, so it can go. Row position 1 depends on the ordering of the inserted record relative to existing fixtures, and I should keep that in mind if the fixture data changes.